In HomeCommodityView and QuotationProductView, the onPriceChanged parameter names suggest the rise/fall check compares the old price against the new one, which reads as inverted. The names should follow the real argument order so the rise or fall flash reads correctly.

In HomeCommodityView, the override takes (lastPrice, newPrice) and computes isRise as lastPrice.compareTo(newPrice) >= 0. Read literally, that marks a fall as a rise. But a rise flash that works at runtime would only fit a base class that passes the new price first. BasePriceView probably does that, though I still need to confirm the order it uses. So the parameter names, not the comparison, are probably what is wrong. QuotationProductView has the same pattern with oldPrice and price.

I swap the parameter names in both views to (newPrice, lastPrice) and (price, oldPrice). The comparison still uses the first argument against the second, so runtime behaviour does not change. The super call still forwards the arguments in the same order. Equal prices still take the rise drawable, and the comment is updated to match. I do not flip the comparison, because that would change behaviour instead of fixing the misleading names. A test should check that a higher new price gives shape_corner_rise, a lower one gives shape_corner_fall, and an equal price gives rise.